The PIN entry widget's public methods were renamed, so the activation screen no longer builds against it. After every failed confirmation it must still wipe the entered code. After the third failure, or when the code expires, it must still lock further entry.

In the failure callback, the fragment clears `pinView` and increments `attemptCount`. On the third failure it bumps the shared view model, cancels `expiryTimer`, relabels `btnGetPass` and turns the pin view off. The timer's finish handler does the same lock-out and sets `attemptCount` to 3. These calls use the old `clear` and `disable` names, which the widget no longer offers. I'll point them at `clearCode` and the no-argument `setInputsEnabled` rather than reintroducing the old names as aliases on the view. That keeps one API.

The control flow stays as it is, since only the calls into the widget change. I still need to confirm in the widget what `setInputsEnabled` with no argument actually does. The name reads like enabling, but these two sites need entry locked. I should also look for other callers of the old names. A test should check that after the third failure, and after expiry, the view rejects input and holds no code.